The listener code around NewRecordActivity and the patient and insurance adapters is cluttered with explicit casts on values taken out of lists and maps, such as (String) and (CommentBean). These make the reads noisy and hide type mistakes until runtime. The fields should be typed so the reads need no casts and the compiler checks element types, with behaviour unchanged.

In the record-type listener I read the patient name out of patientNames by spinner position, then look up the id in patientIdMap by that name. Both reads carry a (String) cast, so the collections are probably declared raw or with Object elements. The same pattern shows up across sibling listeners: insurances reads, the attachment stack cast to CommentBean and AttachmentItem, and patients cast to MyPatientsBean. The fix is to give those fields proper generic types, probably List<String> and Map<String, String> here, and then drop the casts. I prefer that to keeping the casts, since the casts only move the type check to runtime. Once the casts go, imports such as CommentBean and MyPatientsBean may become unused and should be removed.

Behaviour stays the same. Name-keyed lookup still makes patients who share a name resolve to one id, and I leave that as it is. A test should check that selecting a position still sets the matching selectedPatientName and selectedPatientId. The places that declare and fill these collections still need a look to confirm the element types fit.